When the cloud folder-info request comes back without an error but with no folder info, for example because the folder no longer exists on the server, the folder content load breaks. It should skip upserting the folder's own row and carry on, so the app can show a proper error or state.

Inside FolderContentTask, after getCloudFolderInfo() returns a response with no error, the code calls response.getFolderInfo().getFolderKey() to check for "myfiles". Only then does it decide between updating and inserting the folder's own row through existsInDatabase() and AccountFolder.createFromModel. If the server answers without an error flag but also without folder info, that call throws a NullPointerException. The folder picker probably hits this when it opens a folder that was deleted on the server in the meantime.

I'll add a null check on getFolderInfo() to the existing condition, so an absent info is treated like "myfiles" and the upsert is skipped. Guarding at this spot keeps the rest of the flow unchanged, and it is simpler than adding an early return. I'll also update the comment to say the upsert is skipped when the info is absent. A test should open a folder that was removed on the server and check that the picker shows an error instead of crashing.